When a user logs in or registers during a session, the real-time socket is not connected, channel notifications do not start and the push alias is not bound until the app is restarted. Only the splash, for a user who already has a stored token, does this today. After any fresh login or registration, the user should get the same live connection at once. After logout, that work should be undone.

Right now StartupTask runs only from the splash, when a stored token exists. EmailLoginActivity's password login saves the token and user through UserSession and then navigates to MainRoute, or to the nickname guide if the profile is not updated yet. Nothing in that path connects the socket. LoginViewModel and RegisterViewModel behave the same way. So I call StartupTask.run() in all three paths, right after the token and user are saved and before switching to the main thread. It depends on the token, so it has to come after saveToken. Putting the call at each login point is simpler than having UserSession trigger it from inside the save calls, because saveToken and saveUser are separate steps and a hidden side effect there would be harder to follow.

LogoutHelper must undo the work. Adding NotifyHelper.teardown() there stops the notifications of the old user's channel; whether any other teardown is needed probably needs a look. I also update the StartupTask doc so it says the task runs after each login too. In the tests, a fresh phone login should end with SocketManager connected. Logout, starting from a connected socket, should leave it disconnected.